The anonymous sign-in warning dialog still refers to the Firebase app through an unclear internal type, `b.b.c.d`. The other screens now use the named Firebase SDK types. This dialog should match them, so the sign-in path is readable and stays consistent across the codebase.

In the dialog's sign-in path, the non-short-circuit branch reads several fields off `firebaseAuth`: the api `e`, the app from `a_5`, a `FirebaseAuth.d` callback, and the auth string `h`. The app local is declared as `b.b.c.d`, an unclear name that the delete-entry dialog and the log list activity are also dropping in favour of `FirebaseApp`. Leaving this one behind would mix both names for the same thing, and `b.b.c.d` would still be in use here.

The change is small: import `com.google.firebase.FirebaseApp` and declare the local with that type. Nothing else in the block changes. The `api == null` check, the callback and the task handling keep their current shape. I'm not renaming `firebaseAuth.a_5` here. Whether that field is now typed as `FirebaseApp` on the auth side still needs a look, because the assignment only compiles if it is. A compile check is the main test. A behavioural test would sign in anonymously and confirm the task still completes as it did before.